The live screen code is hard to read because many local names say nothing about what they hold. The share text is called `str`, intents are `localIntent`, the caught exception is `localActivityNotFoundException`, and the seek bar callback parameters are `arg0` and `arg2`. Similar names appear in the main activity, the top and stream fragments and the notification service. I want clear, descriptive names throughout so the code is easier to maintain. Nothing the user sees may change: share texts, toasts, intent extras and volume handling must all behave exactly as they do now.

Today the three app-specific share handlers in `LiveFragment` (Facebook, Twitter, WhatsApp) each build the text "Şu anda Örnek FM'de " + songName + " dinliyorum. " + the share_url string into a local called `str`. Each one points an ACTION_SEND intent at a fixed package and catches `ActivityNotFoundException` as `localActivityNotFoundException` to show a "Cannot find …" toast. `sendRadioAction` builds an intent named `localIntent` for `RadioNotificationService` with the "artisturl" and "songname" extras. The `share_btn` case in `onClick` also uses `str` and `localIntent`, and it appends " @OrnekFM" before opening a chooser titled "Paylaş". The seek bar listener's callbacks take `arg0` and `arg2`, which hides the fact that the boolean is the fromUser flag.

Nothing is broken. The problem is readability. These names carry no meaning, so anyone reading a share handler or the volume callback has to work out from usage what each variable is. I'll rename `str` to `shareText`, the intents to `intent`, the caught exceptions to `e`, and the seek bar parameters to `seekBar` and `fromUser`, which match the `SeekBar.OnSeekBarChangeListener` signatures. I'm keeping the structure as it is. I considered factoring the three near-identical share handlers into one helper, since the repetition invites it. That would mix a behaviour-touching refactor into a rename, so I'm leaving it for a separate change. The existing comment that songName can be null, so the text may contain "null", stays as is. This pass does not address that.

There are a few scoping details to check. Naming the listener parameter `seekBar` shadows the outer `seekBar` on which the listener is set. That is harmless because `onProgressChanged` only calls `audioManager.setStreamVolume` with `progress` and flag 0, and the empty callbacks use nothing. The `share_btn` branch declares locals directly inside a switch case, and all cases share one scope. I need to confirm that no other case in `onClick` already declares `shareText` or `intent`, or the rename will not compile. For the catch blocks, I'll check that no enclosing variable named `e` exists in those methods.

The same cleanup covers the other files with similar names. In `MainActivity`, `lastProgramId` becomes `lastSongName`, because the existing comment already says it compares song names and not program ids, so the old name was misleading. `fragmentFlag` becomes `autoStart`, though I still need to check every use of it to confirm that name fits. `radioPlayerObject`, `fragmentFrequency` and `fragmentStream` become `radioPlayer`, `frequencyFragment` and `streamFragment`. In `TopFragment` and `StreamFragment`, the encoded image URL `b` becomes `url`. In `RadioNotificationService`, the kill broadcast intent becomes `killIntent`, its pending intent becomes `pendingKillIntent` in place of the unrelated-sounding `pendingLeftIntent`, and `mPause`, a member-style prefix on a local, becomes `showPause`.

Every string literal, extra key, package name, flag and call order stays identical. Only identifiers change. I'll rely on the compiler and a full build to catch any missed reference, especially in `RadioNotificationService`, where the renamed pending intent is used for both the big and small notification views.

A test should confirm that behaviour is unchanged. For each share button, the intent carries the same EXTRA_TEXT, built from songName and share_url, and the chooser path keeps the " @OrnekFM" suffix and the "Paylaş" title. When the target app is missing, the same toast text appears. `sendRadioAction` still sends the given action with the "artisturl" and "songname" extras. Moving the seek bar still sets STREAM_MUSIC volume to the progress value without showing the system UI. In `MainActivity`, a repeated song name is still skipped, and the first non-empty name still counts as a change.